The layout checks on AssetLayout (isDetailsA, isDetailsG and their siblings, plus isHideSeasonsIfOne) are zero-argument functions that only read state. They should be exposed as read-only properties so that callers read them like the data they are. Every call site across the app needs to keep compiling and behave as before.

In AssetLayout each isDetails* check compares getScreenType() against a string resource, ignoring case. isHideSeasonsIfOne returns true only when hideSeasonsIfOne equals 1. None of them take arguments or change anything, so I'm turning each into a val with a custom getter. A custom getter still evaluates on every read, which matters here. A stored or lazy value could go stale if the screen type changes, and it could also touch App.getApp() during parceling or construction. The doc comment already warns that App.instance must be ready before these are called.

Once the functions become properties, every caller using the call syntax breaks. In DetailsActivity that means the DetailsG series check before opening download episodes, and the DetailsA check alongside presenter.isContinueWatchingEnabled(). DetailsAccessibilityIDs also needs updating, and the remaining callers in other files still need a look. The null-safe `== true` comparisons stay as they are. Tests should confirm that each property matches its resource case-insensitively. They should also confirm that isHideSeasonsIfOne is false for 0, 2 and -1.